The shared helper class ValueConverter no longer matches how the rest of the project calls it. Panels, text sprites and dialogs call helpers such as applyColor, fitToScreen and saveBitmap, while the class still uses older names like setBackgroundColor, resetCamera and saveBitmapAsJpeg. Because the names differ, the project does not build. Every call site should resolve again against ValueConverter under the names callers now use. What each helper does must stay exactly as it is, so that image saving, color setting, encryption and file helpers behave as before.

ValueConverter is a grab-bag of static helpers plus one instance getter for the engine options. Today its methods have descriptive names: getEngineOptions, getAndroidId, toStringOrDefault, encryptAes and decryptAes, decodeBase64Utf8, scaleBitmap and cropToAspect, ensureDirectory, saveBitmapAsJpeg, createTextureRegion, setBackgroundColor, resetCamera, setCameraFlags and readFileBytes. Each body is small and self-contained. For example, getAndroidId reads the android_id secure setting, scaleBitmap wraps Bitmap.createScaledBitmap with filtering off, and setCameraFlags sets one flag on the camera and the opposite value on another.

The callers have moved to a different vocabulary. ShadowedText calls ValueConverter.applyColor. PhotoPanel and BackgroundPanel call fitToScreen and saveBitmap. DialogHelper now calls isBlank, which the class already has, since ensureDirectory uses it. The panels also call getParentPath and getFileName. getParentPath is already used inside the class. I still need to confirm that getFileName exists under that name. Until the helper names match, none of these files compile.

I want one name per helper, not two. I could keep the old names and add thin forwarding methods under the new ones, or keep both and mark the old ones @Deprecated. That would double the surface of an already large class and leave it unclear which name is canonical. A straight rename keeps every body byte-for-byte identical, so behavior cannot drift. The new names are getOptions, deviceKey, toText, encrypt, decrypt, decodeString, resizeBitmap, scaleToFill, prepareFile, saveBitmap, applyTexture, applyColor, fitToScreen, setVisible and readBytes. decodeString keeps its @Deprecated marker, and the Javadoc on encrypt and decrypt stays with them.

Some of the new names are generic, so I have to check for collisions. If another overload named decrypt, encrypt, setVisible or readBytes already exists with a compatible signature, the rename could quietly change which method a call binds to. I will search the class for existing methods with those names before renaming. fitToScreen deserves a closer look. It takes an org.andengine.c.c.b camera, but the panels pass it tapTarget, which is a sprite. I need to check whether that type fits the parameter, or whether the panels expect a different overload. Renaming resetCamera alone may not be enough for those call sites. I should also check that getOptions does not clash with a superclass or interface method, since it is the only instance method being renamed.

Beyond the call sites in these files, every other use of the old names has to move too. That includes anything calling getEngineOptions, getAndroidId, encryptAes, decryptAes, cropToAspect, ensureDirectory, createTextureRegion or readFileBytes. The dialog, panel and text classes are being reworked alongside this: showConfirm, showChoiceDialog, setFontOptions, resources.getRegion, and TextureOptions.shadowColor in place of Colors.SHADOW. The build only closes once all of those agree. If any of these helpers are reached by reflection or from outside the project, a compile check alone will not catch them, so I will search for the old names as strings.

Since no logic changes, tests should lock in that behavior is unchanged under the new names. encrypt followed by decrypt with the same key should round-trip a string. decrypt should return an empty string on bad input. toText should return its default for null. resizeBitmap should produce the requested dimensions. saveBitmap should write a file at filepath plus "/" plus filename. setVisible should leave the two camera flags set to opposite values. Beyond that, the main check is that the whole project compiles with no reference to any old name left.